In SimilarImageFinder, some local names say something other than what they hold. The hash result is called `displayTime`, the resized bitmap is called `filterBitmap`, and the running total in `average` is called `count`. Readers are misled. The names should match their contents, with behaviour unchanged.

The hashing block scales the source bitmap with a matrix and stores the result in `filterBitmap`, even though no filtering happens. It then passes that bitmap to `computeHash` and keeps the result in `displayTime`, which sounds like a timestamp. Together with the call to `record.setEndTime`, that name invites people to treat the value as a time. In `average`, the accumulator is named `count` but it sums gray values. I rename these to `scaled`, `hash` and `sum`. The existing comment about recycling both bitmaps stays as it is.

This is a naming change only. Every expression, the loop bounds and the integer arithmetic in `average` keep their current form, so no caller or output changes. I am deliberately not mixing in other edits. Whether `setEndTime` is the right place for a hash, and whether the sum should be an int indexed as `[i][j]`, still need a separate look and a separate change. There are no new behaviours for a test to pin down. Existing tests on hashing and averaging should pass unchanged.